When a pointer's address is passed into a called block's parameters, the pointer analysis stops at the first parameter that references it. Every output or in-out pointer parameter receiving that address should contribute its targets, so the analysis does not miss possible aliasing.

In this branch the code loops over the call's params looking for a RefAddr whose getP() equals our pointer p. It records the first matching index in memberIndex and breaks. After the loop it falls through and resolves targets from that single paramRefAddr. If the same pointer's address is passed to several parameters of castedCallee, every match after the first is ignored. The match also does not check what kind of member sits at that index. I plan to check each parameter with getMemberByIndex(i). I only take members that are non-null, of POINTER elementary type, and in OUTPUT or INOUT storage class, because only those can write a new target back.

For each qualifying member, I set needsWeakUpdate if getWeakUpdateStatus holds. I also add the member's getTargets entries whose elementary type matches expectedType. Then I return from this branch so the old single-index path after it no longer runs.

The assert(false) on memberIndex < 0 stays. With the stricter filter it probably fires in more cases now, such as an address passed only to an input, so that needs a look. A test should pass one pointer's address to two output pointer parameters and expect potentialTargets to contain the union of both parameters' targets.